Server-backed Robolectric tests are flaky when a ButterKnife-bound click gets swallowed. A tap made at the end of one test leaves ButterKnife's debounce shut, because its re-enable is posted to a looper that gets dropped. Several test classes each work around this on their own. Every server test should start with clicks accepted, with no per-class workarounds.

Right now ServerTestBase reopens DebouncingOnClickListener's static enabled field in stopServer, the @After method. Several subclasses also don't trust that. StartTest has a butterKnifeTakesClicks helper and a @Before that calls it. PersonalDataJobTest and YbbLoginJobTest call that helper from their own @Before methods. SettingJobTest sets the field inline through ReflectionHelpers. The real need is that the field is true when a test begins. Fixing it in @After only helps if that teardown actually runs and nothing sets the field to false after it. Setting it in the setup method is the guarantee that matters, and it is JUnit's order that makes it work: a base-class @Before runs before a subclass's, so even the sign-in and portal setup in subclasses get open clicks.

I'm moving the reflection into ServerTestBase's @Before, which already throws Exception and resets other static state. stopServer then only stops the server and no longer needs its throws clause. I'm deleting the helper and all of its callers, along with imports that go unused. A test should tap a bound view right after another test ended on a tap, and the tap should register. SettingJobTest's eight taps are a good check.